On the dictionary classify list, the "relevant" sort toggle needs to reach the hosting fragment through the adapter, but it reads a field the adapter does not have, using the old fragment base type. It should read the adapter's presenter field under the current fragment base so the toggle works again.

RelevantClickListener recolours the two sort labels when the holder still has a position, then reads this.adapter.listener as a FragmentBase and casts it to DictionaryTopClassifyFragment if it is not null. DtcListAdapter has no listener field. Its field is presenter, and it is now being retyped to ButterKnifeFragment, the base the new dictionary fragments extend. So the listener must read adapter.presenter and hold it as ButterKnifeFragment. I am keeping the field name rather than adding a listener alias, so there is one place that callers set after construction. NewestClickListener gets the same fix, so the two toggles stay symmetric.

The cast to DictionaryTopClassifyFragment only compiles if that class is probably a ButterKnifeFragment now. I still need to check that, along with every caller that assigns presenter. The null check and the getAdapterPosition() != -1 guard stay as they are.

A test should pin down two cases. When a DictionaryTopClassifyFragment is set as presenter, a tap recolours the labels and reaches that fragment. When presenter is null, a tap only recolours the labels and nothing else happens.